The mob-replacement listeners are hard to read because almost every spawned zombie is held in a variable called "Speedster", whether it is a Miner, Damager, Summoner, Bewitched, armoured Juggernaut or the base of a three-zombie stack. The riders in the stacked variants are called "sepp" and "sep", and the Teleporter's scheduling method has an unclear capitalised name. These names mislead anyone who maintains the spawn branches. They should be clear and follow Java conventions. The game must behave exactly as it does now: same spawns, tags, names, equipment, effects and health.

In this listener, each numbered branch checks a plugin toggle. If the toggle is off, it removes the mob and returns. Otherwise it spawns a Zombie at the saved loc and customises it. Every branch declares that zombie as "Speedster", even though only one variant elsewhere is actually the speedster. Here the name covers the Miner with its shovel helmet and "Breaker" tag, the jump-boosted axe zombie, the speed zombie left at 10 health, the 120-health zombie with one random diamond piece, the "Damager", the "Explosion" gunpowder carrier, the poppy-helmeted "Summoner", the regenerating "Bewitched" zombie, and the base of the stack. The stack's riders are "sepp" and "sep", which say nothing about where they sit.

The cause is probably that one spawn block was copied from branch to branch and only the customisation lines were changed. The variable name came along each time. A reader who sees Speedster.addScoreboardTag("Summoner") has to stop and check whether something speed-related is going on. Upper-case local names also look like types in Java, which adds to the confusion next to the Zombie type.

I'll rename the spawned variable to a neutral lower-case name in every branch. In the stack, I'll name the riders for their position, middle and top, so that zombie.setPassenger(middle) and middle.setPassenger(top) read as the stack they build. The repeated spawn-and-remove pattern does invite a shared helper that takes a customiser. That would change control flow and the order of mob.remove() against the spawn: in one branch the mob is removed before spawning and in the others after. I want this step to be a pure rename that clearly cannot change behaviour, so I'm leaving the structure as it is.

Each declaration sits in its own if/else block, so reusing one name across branches causes no clash. I still need to check that no field or outer local of the same name would be shadowed in these methods. String literals must stay as they are. The custom names "Miner", "Damager" and "Bewitched", and the scoreboard tags that onHit, onDeath and onEntityDamaged probably look up, are data rather than identifiers. The same holds in the Speeder listener, where setCustomName("Speedster") is the zombie's visible name and must keep that text even though the variable changes. The ordering comments about setMaxHealth before setHealth, and all the effect durations and amplifiers, stay untouched.

The same rename applies in the Spiders, Pig, Speeder, Witch and Teleporter listeners so the naming is consistent. In Pig, the bat's rider also gets a descriptive name. The Teleporter's public Timerfo method gets a verb-style lower-case name. Because it is public, I have to search the whole project for other callers before renaming it, since anything still calling the old name would fail to compile.

Testing should pin down that nothing observable changes. The project must compile. For each branch, the spawned zombie should carry the same scoreboard tag, custom name, equipment, drop chances, potion effects, max health and health as before. The stacked variant should still produce three zombies with each riding the one below. Disabled toggles should still just remove the mob. A quick in-game check of a few variants, especially the Teleporter timer and the stack, would confirm the renamed references all point at the right entities.